The launch test in Launch gets at the scheduled alarms by fetching the alarm system service, casting it to AlarmManager and wrapping it with shadowOf, all inline. This is clumsy, and it duplicates alarm-shadow access that the shared test base probably already offers. The alarm-count printout should use one common way to reach the alarms.

Right now the summary line at the end of the launch test builds the alarm count by calling app.getSystemService(Context.ALARM_SERVICE), casting the result to AlarmManager and passing it to shadowOf before calling getScheduledAlarms().size(). Only this line needs the AlarmManager and Context imports. Launch extends AppTest, and I believe AppTest already has, or can be given, an alarms() helper that returns the shadow alarm manager. I'll check that it exists and returns the same shadow for the same application before relying on it.

I'm swapping the inline expression for alarms().getScheduledAlarms().size() rather than adding a local variable. That keeps alarm access in one place for all tests, and it lets me drop the two imports that nothing else here uses. The printed text, "alarms set", and the count it reports should stay exactly the same. So the useful check is that the printed alarm count still matches what the old inline call reported after launch.